The game-select click handling is hard to read and trips lint and compiler warnings. It casts the options panels and the join button to widget types they already have. It builds Bundle objects that are never used and keeps imports nothing needs. The local that holds a game code's `d` value is named `description`, although it is used as the date key under which games are stored. One comment names a "compatible" flag that observers do not check. The code should say what it means and warn about nothing, while behaving exactly as it does now.

In `GameSelectClickListener`, `handleBoardOpen` and `handleMultiOpen` toggle two panels, `boardOptions` and `multiplayerOptions`. Every access wraps the binding property in `as LinearLayout`. The join-room handler does the same with `as Button` on `joinRoomButton`. All the calls made through those casts are plain `View` members: `visibility`, `startAnimation`. The casts add nothing the binding does not already give, and Kotlin flags them as useless. Only these casts use `LinearLayout` and `Button`, so their imports go with them.

The resume-game path and the join-game path each create a `dialogBundle = Bundle()`. Neither ever fills it or hands it to the fragment. Both dialogs are shown with `show(fragmentManager, tag)` after the old instance under the same tag is dismissed. Those locals are dead. Removing them and the `Bundle` import changes nothing at runtime. I considered passing the bundle as fragment arguments instead, but neither dialog reads arguments here, so that would add meaning that does not exist.

The game-creation branch reads `gameCode.d` into a local called `description`. It null-checks it and uses it as the child under `multiplay/games` before `push()`. That value is a grouping key for stored games, most likely a date, not free text. Naming it `date` matches how it is used. The comment further down, about only this branch assigning `c`, should say "date" too. The logic stays as it is. A null `d` still skips the database write. A null or empty `c` still turns the result into an ON_CANCELLED failure and spends no coin.

The comment before `getStartResult().setValue(result)` says observers tell success from failure "by the compatible flag and reason". The result object's flag is the success flag. "Compatible" probably comes from the separate version-check result. I'll correct the wording so nobody hunts for a field that isn't on this object.

There is one edge to weigh before dropping the casts. Today, if a binding property were ever a view of another type, the cast would throw `ClassCastException` on first tap. Without it, the same calls simply work on any `View`. The binding properties need a quick check that they are typed as views and are non-null. If any were nullable, the `as` would have hidden that and the calls would no longer compile as written. The other activities are getting the same kind of naming cleanup in their bindings and fields. Whatever the activity's `binding` type ends up being, it must still expose `boardOptions`, `multiplayerOptions`, `titleText`, `joinRoomButton` and `resumeGameCard` under these names.

A test should pin down the panel behaviour. Opening the board panel shows it with the fade-in, sets the title to "Board Only Game Selected ", and hides the multiplayer panel if it is visible. Tapping again hides it and restores "Select Game ". The multiplayer handler should mirror that with its own title. For creation, a test should cover two cases. With enough coins and a non-null `d`, the reference is created under that key and `gameCode.id` takes the pushed key. With `d` null, the result is a failure and no coin is spent. The join tap should still dismiss a prior `joinGameDialog` before showing a new one.